MainActivity has two bare literals. The double-back-to-exit window is hardcoded as 2000 ms, and the extra that tells LearnCenterActivity which screen to open is passed as the string key "ACT_STATE" with the value 51. If either side changes, these copies silently drift apart. The interval and the extra key and value should each come from one shared, named definition, with no change in behaviour.

The back-press handler compares the time since exitTime against 2000. If more time than that has passed, it records the new time and shows the "press again to exit" toast. Otherwise it finishes. The learning-center launcher puts the extra "ACT_STATE" with the value 51 on the Intent when the user is logged in. Both the key and the value must match what LearnCenterActivity reads, but nothing ties them together. I replace the literal 51 and string key with LearnCenterActivity.ACT_STATE and LearnCenterActivity.REQUEST_QUE_TOEDIT. The receiving activity should own its protocol, so I don't copy those names into a constants class. I still need to check that both fields exist there and hold exactly "ACT_STATE" and 51.

The 2000 ms window is app-wide configuration rather than part of any activity's contract, so Const.EXIT_TIME_INTERVAL in the util package fits. I need to import it and confirm its value is 2000. The comparison stays a strict greater-than, so a second press exactly at the interval still exits, as before. The comment describes the 2000 ms timing, so it stays accurate only if the constant keeps that value. A test should check that a second press within the interval finishes the activity, and one after it only shows the toast again. It should also check that the launched Intent carries the expected extra.